In the customer list fragment, the search-paging flag `isNoMore` is named the opposite of what it means. True means more search pages may exist, and a comment has to warn readers "despite the name". That invites mistakes whenever someone touches the load-more logic. Rename the field so its name matches its meaning, and leave paging behaviour exactly as it is: reset on a new search, stop after an empty or null page.

Right now `isNoMore` starts true. It is set back to true when a new search begins, both from the search text handler and from the click handler that also re-enables loading on `mListView`. It becomes false when a search page comes back null or empty. `onLoadingMore()` checks `!isNoMore` during a search, hides the load-more progress and returns. So the logic is correct, but the name says the opposite, and the doc comment exists only to apologise for that. Inverting the flag's value so the old name becomes truthful would touch every assignment and the check, which is more churn and more risk. Renaming it to `hasMore` keeps every value and condition as they are and lets the comment lose its "despite the name" caveat.

The field is private, so it probably has no outside users, though I still want to search the rest of the class for stray references before I finish. The null-then-size short-circuit in the empty-page check stays as it is. No public API changes. The tests worth pinning down are behavioural. After a search returns an empty or null page, a further `onLoadingMore()` should only hide the progress indicator and do nothing else. Starting a new search should allow paging again from page 1.